The coroutine continuation classes, ListContinuation among them, extend and compare against unclear short-named types: mh.c_2 as the base class and lh.a_2.COROUTINE_SUSPENDED as the suspension marker. They should refer to the standard Kotlin coroutine runtime types directly, so the code is readable and works with the real runtime.

ListContinuation extends mh.c_2 and takes an mh.c_2 parent continuation in its constructor. Its resume step sets the label's sign bit and calls repo.containsAllRequired. If the call returns lh.a_2.COROUTINE_SUSPENDED, the step hands that sentinel back unchanged. Any other result is wrapped in o_2. From how they are used, mh.c_2 is probably the JVM ContinuationImpl base and lh.a_2 the CoroutineSingletons enum, but the short names hide that.

I'll make ListContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter the same way, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The control flow and the o_2 wrapping stay as they are. A plain rename is not enough, because the sentinel is checked by identity: the comparison has to use the same object the runtime returns, or suspension will not be detected. The same rewrite is needed in the sibling continuations (Report, Query, Items, and the eval and text-field states), several of which take a kotlin.coroutines.Continuation parent instead. A test should confirm that a suspended containsAllRequired propagates the exact sentinel and that any other value comes back wrapped in o_2.